A few spots in ValueFactory are harder to read than they need to be: a cast that adds nothing, a parameter with a terse, unclear name, and a temporary variable used only once. Tidy these up so the code reads cleanly, with no change in behaviour.

When the skolem function is registered, `skolem` is declared as a `Function` holding a new `IdFunction`, and it is then cast back to `IdFunction` only to call `getName()`. If `Function` itself declares `getName()`, which I need to confirm before dropping it, the cast is noise and the call dispatches the same way without it. In `createFunctionCall`, the `prms` parameter is the list of call arguments passed straight into the `Compound` constructor, so `args` says what it is. In the text-value branch, a `TextValue` local is assigned and used once to build a `String`, so inlining the cast there reads just as well.

These are local readability edits only. The exception message, the builder lookup, the null check and the `new String(...)` copy all stay as they are. Renaming a parameter does not affect callers. Nothing else should need to change. The existing tests for function-call creation and value conversion should still pass unchanged, which is the check that behaviour is preserved.